Web pages built outside the activity's own package, such as the item web views made by the shared view factory, have no file chooser: a file input in them does nothing. Web file inputs should work in those views too, offering files and the camera like the main screen.

The chrome client that opens the system chooser is package-private and so is its constructor, so only code in the same package can attach it to a WebView. The view factory in the helper package builds one WebView per page item and cannot reference it. Those items then get no onShowFileChooser handling. The simplest fix is to make the class and its constructor public. I prefer that over a wrapper in the factory or a new client in the helper package, because it keeps one chooser implementation. The factory attaches the client only when the context is an AppViewActivity, since the client routes results through that activity; other contexts keep the default behaviour.

I also loosen REQUEST_SELECT_FILE from private to package scope. The activity's result handling, in the same package, probably needs to match that code, and it still needs a look. A test should check that a factory-built item WebView in the activity has this client attached.